The image download helper leaks and reports wrong data. The query cursor stays open whenever a broadcast finds no row or a download is still paused, pending or running. The size registered with the download manager is the file's size from before the download began, not the finished file's size. The completion receiver is also registered when nothing was enqueued, so it is never unregistered. Every cursor should be closed, the recorded size should match the downloaded file, and a receiver should exist only for a real download.

Today the receiver's onReceive queries DownloadManager by downloadId and calls c.close() only inside the STATUS_SUCCESSFUL and STATUS_FAILED branches. An empty cursor, or any non-terminal status, returns with the cursor still open. I will move the close to after the moveToFirst block so that every path closes the cursor exactly once. Closing it in each branch and again in an else branch is the other option, but it is easy to get wrong, so I am not taking it. The unregister calls stay in the terminal branches, and I will reword the comments so they no longer talk about the cursor.

In the success branch, length is passed to addCompletedDownload, but it was read before the download started, so it is stale. The simplest fix is to read new File(path).length() right before that call, once the file is complete. This probably needs a java.io.File import if the class does not already have one.

The last problem is in the method that enqueues. registerReceiver runs even when downloadManager is null or listener is null. In that case nothing was enqueued and downloadId stays 0, so the query probably returns nothing and the receiver never reaches an unregister. I will move the registration inside the same condition that calls enqueue, so a receiver is registered only when there is a download to watch.

Tests should check that the cursor is closed for an empty result and for a running status, that the length passed to addCompletedDownload equals the size of the file on disk after completion, and that calling the method with a null listener registers no receiver.